The three-square home card misbehaves once its views are recycled or clicked more than once. A fragment click can carry keys left over from an earlier click into the new fragment's arguments. A square whose card has no ui or images, or a row with fewer than three cards, still responds to clicks as the card that was last bound there. Rebinding a holder can also break title placement because the title's layout id is replaced during binding. Each click should open exactly what the current card describes, and layout should keep working after rebinding.

At present `SquareProvider` keeps one `bundle` for the whole provider. On a FRAGMENT jump it writes `moduleid` and other keys only when they are present, so any key from an earlier click that is not written again survives into later ones. The comment on the field admits this, and says `album_custom_song` is only safe because it is written every time. `bindSquareCard` sets the root view's tag to the card only when ui and images exist and leaves the tag alone otherwise. `convert` returns early when there are fewer than three cards. In both cases a recycled holder keeps the previous card in its tag, and the click handler, which probably reads that tag, acts on stale data. Worse, `bindSquareCard` calls `setId` on the title with a string resource id. That is why `applyLayout` has to run first: its ConstraintSet finds titles by `R.id.square_one_title` and the others. After one bind the real ids are gone, so a second bind of the same holder probably cannot find the titles.

For the bundle, I could clear the shared one, but a fragment may still hold a reference to the previous bundle as its arguments. Clearing it would then change arguments that were already handed out. Creating a fresh `Bundle` at the start of the FRAGMENT branch avoids that and is simple. I still need to check whether anything outside this provider reads the public `bundle` field. Any such reader will now see the latest bundle rather than a shared one.

For the title, I'll store the string id with `setTag` instead of `setId`, so the layout id stays stable. This also frees `applyLayout` from its ordering constraint, and the comment should drop that warning. I still need to find any code that reads the title's id expecting the string resource id and switch it to read the tag. For the missing-ui case, `bindSquareCard` should clear the root tag. In the short-item case, `convert` should null the tags on `item_view_one`, `item_view_two` and `item_view_three`. It leaves images and text untouched, and the comments should say exactly that. The click path must handle a null tag without crashing, and I should confirm it does.

A test should bind a holder with a full card, then rebind it with a two-card item and check that clicking does nothing. It should check the same for a card without images. It should make two FRAGMENT clicks where only the first carries an optional key and confirm the second bundle lacks it. It should also bind the same holder twice and assert the title keeps its layout id while the tag holds the string id.